Closing the movie list screen leaves the receiver for the firmware USB state registered whenever it has not yet removed itself, so a destroyed screen can still react to USB broadcasts. Also, a thumbnail-removal task that has been cancelled or replaced can still re-enable the refresh button when it found nothing to remove. Destroying the screen should release every receiver, and a stale task should not touch the button.

In onDestroy the activity unregisters mReceiver, mListReceiver and mUsbReceiver, but not mUsbReceiverFromFW. That receiver probably unregisters itself when its first USB_STATE broadcast arrives, so whether it is still registered at destroy time depends on timing. I'll unregister it in onDestroy and wrap the call in a try that catches IllegalArgumentException, since unregistering a receiver that has already removed itself throws that. Tracking a "still registered" flag would also work, but it would have to be kept in step with the receiver's own removal. Catching the exception covers both cases with no extra state.

The mRemoveThumAsyncTask cancel path in onDestroy calls onCancelled directly, which only sets isCanceled. When isChange is true, onPostExecute already checks that flag before the delayed re-enable and the thumbnail stop. The no-change branch, however, calls setRefreshBtnClickable(true) unconditionally, so a cancelled task, or one replaced by a newer task, can flip the button back. I'll guard that branch with !isCanceled too and update both comments to match. Tests should pin down that destroying the activity both before and after the first USB_STATE broadcast raises no exception. They should also check that a cancelled task finishing with isChange false leaves the refresh button as it was.